The scorers table header still calls several helpers under short names whose meaning is unclear: the padding-and-width modifier, the string lookup, the text-style copy with a 13 sp size, the Material theme singleton, its colors and on-surface color, the alpha copy, and the typography's label style and key. Neighbouring composables in this feature are moving to the descriptive Compose names and shared interop helpers. Please bring this header in line so readers can follow it, without changing how it looks: full-width row with 16 dp padding, both labels at 13 sp and on-surface color at 0.56 alpha.

The header lambda builds one row. Its modifier is padded by 16 dp around a width modifier produced by SizeKt.h with the arguments 0.0F, 1, null. The row centres its children vertically and spaces them apart. It holds two labels. Each label's text comes from v1.i_2.a with a resource id. Its style is made by TextStyle.c from the typography's getLabelStyle, replacing only the font size with t_2.f(13) under the mask 16777213. Its color is Color.t applied to materialTheme.a(...).i() with alpha 0.56 and mask 14. MaterialTheme is reached through the fields a and b, and the typography key through AlarmTypographyHolder.ROOT_KEY. The code works, but almost none of these names tell a reader what is happening, and the existing comments have to explain what t_2.f and Color.t do.

The need is readability and consistency. The Scorer cell, RoundsRow and PunishmentsCard are all being moved onto real Compose names: Intrinsics, Composer, FontWeight, AlphaKt.alpha, UiGraphicsInterop.copyDefault, MaterialInterop.getOnSurface, MaterialTheme.INSTANCE and $stable. This header should use the same vocabulary. Then one pattern, such as "on-surface at some alpha", reads the same across the feature and a later style change can be found by search.

I map each call to its named counterpart and keep every argument the same. SizeKt.h becomes FoundationLayoutInterop.fillMaxWidthDefault with 0.0F, 1, null. v1.i_2.a becomes StringResources_androidKt.stringResource. t_2.f(13) becomes TextUnitKt.getSp(13), which replaces the l2.t_2 import. TextStyle.c becomes UiTextInterop.textStyleCopyDefault, with the same long argument list and the 16777213 mask. MaterialTheme.a and b become INSTANCE and $stable, and materialTheme.a(...).i() becomes MaterialInterop.getOnSurface(materialTheme.getColors(...)). Color.t becomes UiGraphicsInterop.copyDefault with 0.56F and mask 14. On the typography side, getLabelStyle becomes getLabelRegular and ROOT_KEY becomes $stable. That last pair is the part I trust least. I need to confirm AlarmTypographyHolder really exposes those members and that getLabelRegular returns the same style getLabelStyle did, otherwise both labels quietly change font. I use the interop wrappers rather than calling Compose's copy methods directly because the sibling files already go through them, and the default-mask signatures line up with the existing argument lists.

Edge cases are mostly about keeping the masks exact. The 16777213 mask on the style copy must still mean "everything default except fontSize". The 14 on the color copy must still mean "only alpha replaced". The 65530 on each Text call is untouched. If any wrapper orders its parameters differently from the old helper, the sizes or colors would shift without a compile error, since most slots are nullable or long. I also keep the composer group calls, the trace event text and the RowScopeInstance usage exactly as they are.

Other things to touch: three new imports (UiTextInterop, UiGraphicsInterop, StringResources_androidKt), and the swap of l2.t_2 for TextUnitKt. The two comments above the label styles and colors still name t_2.f, materialTheme.a(...).i() and Color.t. They will read as stale after the rename and probably want rewording. I should also check whether imports such as Color or SizeKt are still used anywhere else in the file before deciding whether to keep them.

A test, ideally a screenshot or semantics check of the header, should pin down what must stay fixed. The row fills the width with 16 dp padding. Both labels show the start and end label strings from resources at 13 sp. Their color equals the theme's on-surface color at 0.56 alpha. Comparing against a capture taken before the rename would catch a wrong typography member or a shifted mask.